Null-parameter checks in CustomScrollView and many other classes go through j_2.f from the qg package. That name is unclear, and it takes the parameter name first and the value second. We want every check to use the standard Kotlin runtime helper with the usual value-then-name order, so the checks are easy to read and look the same across the codebase.

Right now CustomScrollView imports qg.j_2 and calls j_2.f with a label and then the value. The constructor checks "context", and both onInterceptTouchEvent and onTouchEvent check "ev" before they look at scrollingEnabled. The helper's name tells a reader nothing, and its argument order is the reverse of Intrinsics.checkNotNullParameter. I could keep j_2 and just rename it, but the standard helper already does this job, and the other classes (SwipeTouchListener, the @Keep model setters, BadgeUpdater, NetworkSchedulerService and more) are moving to it too. Here I swap the import and rewrite the three calls with the value first and the same label strings after it.

The label text must stay exactly the same, because it ends up in the exception message when a check fails. Some callers use fully qualified names and others use imports, so I need to make sure no qg.j_2 reference is left anywhere before anyone considers dropping it. A test should confirm that passing a null MotionEvent still throws before the scrollingEnabled branch is reached, and that the message still names "ev".